GPFeatureRecordSetLayer does not compile. Its JsonSerialize annotation uses an attribute name the annotation does not have, and its Jackson parsing and generating methods let a checked IOException escape without declaring it. The class, and the geoprocessing tasks that depend on it, need to build against Jackson 1.x again while keeping the current behaviour: nulls are left out of serialization and the same JSON is read and written.

Two things stop this class from compiling. The class-level annotation is written as @JsonSerialize(h = JsonSerialize.Inclusion.NON_NULL). The attribute that takes an Inclusion value is `include`, so I rename it and keep NON_NULL, which means nulls are still omitted. The second problem is exceptions. In Jackson 1.x, the calls on the parser and generator, and MappingJsonFactory.createJsonGenerator, throw IOException. fromJson only declares MalformedURLException and JsonParseException, and generateValueParams declares nothing, so both fail to compile. I could catch IOException inside each method and wrap it, probably in EsriServiceException, which fromJson already throws. But the sibling classes (GPRecordSet, PopupInfo, LayerQueries, ServiceAreaParameters and others) are being changed to declare IOException, so I do the same and import java.io.IOException.

Declaring it has knock-on effects. Both methods are overrides, so GPParameter's abstract signatures probably need to allow IOException, and every caller, such as GPGetJobResultTask.execute, has to declare or handle it. Parsing and serialization logic stay the same. The useful test is a round trip: serialize a layer with some fields null, check that those keys are absent from the output, then parse the output back and get an equal object.